In the add-reminder screen, many fields are named after the wrong things. The SMS phone box is called `noteInput`, the chosen contact is `text`, and the SMS checkbox is `enabledCheck`. This makes the contact-picker and save logic hard to follow and easy to break. The fields should be renamed to say what they actually hold.

Today the contact picker dialog listener stores the tapped row in `owner.text`. On the positive button it splits that string on the ideographic space and writes the first part, the number, into `owner.noteInput`. That field is actually the SMS recipient box, which the save listener checks for 11 digits starting with 1. Nothing about "text" or "note" says "chosen contact" or "phone number". The save listener even needed a comment to explain that `vibrateCheck` fed `r_ringing_enable` and `repeatCheck` fed `r_vibrate`.

I'm renaming the fields in RemindAdd to match their roles: `chosenContact`, `smsPhoneInput`, `smsMessageInput`, `smsCheck`, `ringingCheck`, `smsDelaySpinner`, `helper`, `chosenRingtonePosition`. I'm updating every listener that reaches into the owner, including this one, and not changing any behaviour. The details screen's listener gets a parallel rename to `selectedContact`. The existing edge case stays as it is: if no row was chosen, the positive button splits whatever `chosenContact` held before. A test should confirm that choosing a contact then confirming still fills the phone box with the number before the ideographic space.